Screens that open the payment-password screen pass bare numbers 0 to 4 to pick its mode (first set, confirm, change). This is hard to read and can easily drift from the mode names the screen already compares against. Every caller should name the mode it wants, with no change in behaviour.

Today the back handling in this activity switches on FIRSTSET_FLAG2 and CHANGE_FLAG2, but it jumps back with the literals 0 and 3. The old-password check does the same and jumps with 3. PasswordScreenUtil switches on the literals 0 to 4. The personal center, the wallet result screen and the password manager all launch with 0, 3 or 2. So the link between a number and its meaning lives only in comments. I want every call site and every case label to use the mode constants on PasswordScreenActivity: FIRSTSET_FLAG1 for 0, FIRSTSET_FLAG2 for 1, CHANGE_FLAG0 for 2, CHANGE_FLAG1 for 3 and CHANGE_FLAG2 for 4.

An enum might look cleaner, but the mode travels as an int through jumpPasswordScreenActivity. The Util switch also needs case labels that are compile-time constants, so these should be static final ints. Their values must stay exactly 0 to 4, and I still need to confirm each one is defined that way. A test should show the same flows as before. First set goes 0 to 1. Change goes 3 to 4. Mode 2 calls modifyZhifuPassword. Going back from a confirm step reopens its first-entry step.